The showUserDetails handler in CartReqBean reads three cart entity attributes into variables named o, o1 and o2. From those names you can't tell which holds the login, the display name or the user key, so the parameter map and the title are hard to check. Please give the variables meaningful names so the handler is easier to review and maintain, with no change in behavior.

Right now showUserDetails pulls entityDescription, entityDisplayName and entityKey from CartEntitiesVOIterator into o, o1 and o2. Each one goes to a different place. The description becomes "userLogin" and is also the suffix of the "user_detail" taskflow id. The key becomes "usr_key". The display name is appended to the bundle title. Nothing in the generic names links o1 to the title or o2 to the key, and that mapping is exactly what a reviewer needs to confirm. The doc comment already describes these three attributes and warns that a null in any of them throws on toString.

I'm renaming each variable after the attribute it holds, so that every use reads as what it is. This is a rename only. The attribute names, iterator name, map keys, taskflow path, icon and launch arguments all stay the same. The null behavior also stays as it is. Adding null guards would change behavior and belongs in a separate piece of work. No other file needs to change, because these are locals. A test only has to confirm that the same params map and the same taskflow id and title are still produced for a given cart row.